The ad SDK types used by the video page, and by its page test, carry unclear names: the worker class is u42f1, the listener is u3d19, and the load call is a single odd glyph. This makes the video fragment and its tests hard to read and maintain. These should have meaningful names that say what they do, and the behaviour should stay exactly the same.

Today KsVideoFragment keeps a field mAdWorker of type u42f1. loadVideo builds it with the activity, a SceneAdRequest for "795", null, and an anonymous u3d19 listener. That listener overrides onAdFailed and, on content, hides progressBar2, and the method then calls mAdWorker.㪢(). Nobody can tell from these names that u42f1 is an ad worker, that u3d19 is an ad listener, or that 㪢 starts loading. PagesTest also touches u42f1.content, clearing it after each test and setting it to "video". I am renaming the types to AdWorker and AdListener and the method to load. Leaving the names and adding comments would fix only this file and not the SDK classes, so renaming is the better choice.

The renames have to happen inside the SDK classes themselves. Every other caller, probably the other fragments and workers, must be updated as well, or the build breaks. The static content field keeps its name. The constructor shape and the onAdFailed override stay as they are, so behaviour does not change. The existing videoPageHidesOnlyTheProgressOnContent test should keep passing once it refers to AdWorker.content: progressBar2 and loadFailView both GONE.